Tests that share the content caches are flaky. A server fetch started by an earlier test can still be running when the next test's setup clears the messages, alternate-messages and trivia caches. That fetch then refills the caches behind the new test's back. Setup should leave the caches truly empty.

In setup, the test helper restores the proxy settings and calls reconnect(). It then sets ContentRepository.messagesCache, altMessagesCache and triviaCache to null. An earlier test may have started a fetch on another thread. If that fetch is still inside ContentRepository.fetchSourceFromWebServer, it can finish after the nulling and write stale content into a cache. The next test then sees data it never asked for. I have no handle on that background thread from here, and I would rather not change production code only to make it observable. So I will look at every live thread's stack through Thread.getAllStackTraces and check whether any frame is fetchSourceFromWebServer in tools.ContentRepository.

Setup then polls every 20 ms until no such frame is left, and then clears the caches. The wait is capped at about 10 seconds, so a hung fetch cannot stall the suite forever. If the cap is reached, setup clears the caches anyway, and a late write is still possible. The check goes by class and method name, so it will stop working silently if that method is renamed; I need to keep that in mind. A good test starts a slow fetch, runs setup, and asserts that the caches stay null afterwards.